MainActivity's startup code still carries small leftovers that linters flag. There is a redundant cast on a findViewById result, and the launch counter is held in a boxed Integer even though getInt returns a primitive. These should be tidied without changing how the activity behaves.

In init(), the result of findViewById(R.id.btn_play) is cast to Button. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. Then the launch count is read with sharedPreferences.getInt("openCount", 0) into an Integer. The value is boxed, incremented through unboxing and reboxing, and unboxed again for editor.putInt. None of that does anything useful, and the wrapper type hints at a possible null that getInt can never return.

The fix is to drop the cast and declare openCount as a plain int. I'm keeping the rest of the rate-dialog logic as it is: the increment, the putInt, the commit() and the comparisons that follow. The generic findViewById probably comes from AppCompatActivity at the compile SDK in use, but I should confirm the build setup before relying on it. No new test is needed beyond checking that the button still wires its click listener and the counter still persists across launches.